In the built-in playlists list (playlist id -5), choosing a sort order only reorders the songs that belong to playlists. The songs in no playlist that the list also shows keep their old order. A sort choice should order every song on that screen, not just part of it.

Today sortBy writes the chosen order under exactly one preference key. Real playlists, meaning ids below -4 or at least 0, get "playlist_song_sort_order". Everything else, including a null id and the built-in ids -1 to -4, gets "album_song_sort_order". The -5 list falls under the playlist rule, so only "playlist_song_sort_order" changes. But its loader probably orders its trailing group of songs in no playlist by the song order, which stays stale. Picking a single key for -5 can't fix this, because that list reads both keys. So I'll write the playlist key when the id is a playlist, and write the song key when the id is null or between -5 and -1. Only -5 falls in both ranges. I'll keep restartLoader after the writes so the new query sees both values, and I'll update the comment.

The activity test loops over playlist 1 and -5 and applies A-Z. Playlist 1 should still read "Beta Delta". The -5 list should now read "Beta Delta Alpha Gamma": each group is sorted on its own, with the playlist songs first.